The product-add sheet's presenter binder is built against a `presenter2.PresenterBinder` type and a two-argument `PresenterField` constructor. Neither matches the moxy API the rest of the project uses. The binder should compile against real moxy so moxy can inject `ProductAddPresenter` into the sheet.

PresenterInjector currently extends `presenter2.PresenterBinder` and builds a single `PresenterField<ProductAddDialog>` from a tag of "presenter" plus the presenter class. The moxy `PresenterField` that the other binders are moving to takes a middle argument as well, which is probably the presenter id, and they pass null for it. The fix is to import `moxy.PresenterBinder` and pass null in that slot. The `bind` override keeps casting to `ProductAddPresenter` and assigning `container.presenter` as it does now.

Rewriting the binder in terms of `ModeSelectFragment` is another option. I keep the `ProductAddDialog` name and alias it to `ModeSelectFragment` in the same package, so this class barely changes. moxy looks binders up by class name, which means `ModeSelectFragment` needs a `$$PresentersBinder` that delegates to `PresenterInjector().presenterFields`. `ProductAddPresenter` likewise needs a `$$ViewStateProvider`. A test should check that the field is tagged "presenter" with a null id and that `bind` sets the fragment's presenter.